Our view binders for the personal-centre screens (history coupons, my page, my orders) and for recharge list and join club hard-code each widget's class. They cast and import ImageView, TextView, RecyclerView, ViewPager, GridView, Button and XListView. Whenever an activity changes a bound field's type or library, its binder has to be edited separately or the build breaks. Binders should follow whatever type each field declares.

Each binder calls finder.findRequiredView for an id, then assigns finder.castView(...) to the target field with an explicit cast to a concrete widget class. That forces imports of those classes, including android.support.v7.widget.RecyclerView here and android.support.v4.view.ViewPager in the orders binder. So the binder repeats the field's declared type. If an activity moves mRecyclerViewHistoryCoupon or mMyorderViewpager to a different class, the binder goes stale. I could just update the cast types to match, but that keeps the duplication and the same trap next time. castView is probably generic in its return type, so the compiler can infer the type from the assignment target. A cast would still happen inside castView, where the id and the field description are available for a clear error message. Dropping the explicit casts and the widget imports makes each binder follow the activity's field types.

The click listeners, the onClick wiring and the findRequiredView calls stay as they are. So do the (View) casts in the lhy binders and plain View assignments like mViewCarwash. The same treatment has to go into every binder that casts castView results, including those in other packages. The XListView import goes away too. For a test, I want every screen to open with all fields bound and the back button still calling onClick. A layout view whose class doesn't match its field should still fail with a message naming that field.